Tapping a home course card before its data has loaded, or after it has been cleared, should not try to open the course detail page or log the "图文页面" analytics event. Today that tap is handled as if data were present. This can misbehave and records visits that never happened.

Right now onClickGotoDetail in HomeCourseToPlayViewModel checks only that context is non-null. It then builds the detail bundle and, further down, probably reads fields from mData to find the course before starting the activity. If mData is null, that read is unsafe. Even when nothing opens, Analytics.event("图文页面") still fires, so the event overcounts. The fix I want is to widen the existing guard to context != null && mData != null. Then the whole handler, including the analytics call, is skipped when there is no data. Adding a separate null check deeper in would still leave the event firing.

HomeCourseViewModel has the same onClickGotoDetail shape, so it needs the same guard. In both files I'll update the comment so it says the event fires when context and data are set. The comment still notes that the event is logged even when no page opens. A test should click with a null mData and assert that no activity starts and no event is logged. It should also click with valid data and confirm the old behaviour is unchanged.